The global app state holds the user's settings under names that say something else. The first day of the month sits in "selected year", carry-over in "locked", and the currency in "info". Callers and tests read as if they were wrong. The accessors should be named for the setting they hold, so the period logic and its tests are easy to follow.

In this widget test, setting the period start calls AppState.setSelectedYear with a day-of-month index capped at 27, then resets it to 0 in the finally block. That value is really the first day of the accounting month, and InputActivity compares DAY_OF_MONTH against it plus one. The other accessors are misleading in the same way. setSelectedMonth holds the first weekday index, setSelectedDay holds the first month of the year, isLocked holds carry-over, setReady and setSyncing hold the show-currency and show-decimals flags, and setInfo holds the currency string. I'm renaming them to setFirstDayOfMonthIndex, setFirstDayOfWeekIndex, setFirstMonthOfYearIndex, setCarryOver/isCarryOver, setShowCurrencySymbol, setShowDecimals, setCurrency/getCurrency and getCurrencySymbolIfShown. I'm not adding wrappers, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. The stored values, the 27 cap and the reset to 0 stay as they are. Every caller has to move at once, including MainPresenter, SettingPresenter, InputActivity and the tests. AppState itself is probably the core of the change and still needs a check for other uses. The existing tests should keep passing unchanged in meaning.